Two problems in the egg collection list. A failed database fetch shows an empty list, so the user cannot tell an error from having no collections. Also, even rows sometimes show the odd-row stripe after scrolling. Failures should show the error toast, and the striping should stay correct on every row.

Right now doInBackground in the egg collection task starts with an empty ArrayList. The catch block only logs, so a failed query hands back an empty or partly filled list. The comment there admits this skips the error toast. onPostExecute probably treats a null result as the failure case, so the clean fix is to set collectionList to null in the catch and reword the comment. I don't want to start the variable at null, because the success path and any partial adds still need the list. Once the result can be null, I should check that onPostExecute really handles it without a crash.

The striping bug comes from view recycling. getView only sets bg_list_odd when position % 2 != 0 and never clears it. A recycled view that was odd keeps its stripe when it lands on an even position. Calling setBackgroundResource(0) in the else branch resets it. The sibling adapters share both patterns and get the same fix. A test should check that a throwing DAO leads to the toast, and that an even-position view reused from an odd one has no background.